The internal completion-callback interface is named OnCompleteListener2. That name says nothing about its role and is easy to confuse with the public OnCompleteListener. The holder classes' static accessors also take parameters with stale "safeOn…Listener" names. The code should read clearly without changing any behaviour.

CanceledListenerHolder implements OnCompleteListener2, an interface whose single method onComplete(Task) fires once a task finishes, whatever the outcome. The "2" suffix hides that purpose and sits awkwardly next to OnCompleteListener, which ListenerHolder wraps. So I want to rename the interface to something descriptive, TaskCompletionListener. Keeping the old name or adding an alias would leave two names for one concept. The holder's static getListener and getLock helpers take a parameter called safeOnCanceledListener, which no longer matches the class name, so I'll call it holder. Their bodies stay as they are, still returning the listener and lock fields.

Every implementer has to move in step: the failure, success and generic ListenerHolder classes, both continuation forwarders, and ContinuationListener. The sibling holders get the same parameter renames. Their notifier runnables can drop their redundant local copies and synchronize directly on the owner's lock. The listener must still be re-read under the lock so that a null listener skips delivery. Any other reference to the old interface probably needs a look too. Tests should pin down that cancel, failure and success delivery behave exactly as before, including skipping a listener that is cleared before the runnable executes.